The voltage-drop and cable-size screens, along with the cross-section lookup code, pass load units, conductor materials, phase types and conductor arrangements around as bare integers. The meaning of each is held only in comments such as "1 W, 2 KW, 3 A, 4 HP" or "1 is copper, 2 is aluminium". That makes the code hard to read and easy to break, since one screen can drift out of step with the calculation classes. I want these codes named in one shared place and used everywhere they are compared or offered. The values and the behaviour must stay exactly the same.

Right now VoltageDropActivity sets loadUnit to 1 at startup, fills the load-unit dialog with the strings "1" through "4", and fills the material dialog with "1" and "2". It sets barType to 1 or 2 depending on rbBar1Fuzz. Then it branches on barType == 1 and barType == 2 to decide which voltage range to warn about. In onEvent it switches on the parsed loadUnit with cases 1 to 4 to choose the icon. CableSizeActivity repeats the same pattern, and CrossSections compares loadType and conductorArrange against 1, 2 and 3. Every one of these numbers is a private agreement between a dialog, an event handler and the calculation classes, and only comments record it.

I'm putting the names on the classes that own each meaning. Load units belong on ElectCalc as LOAD_UNIT_W, LOAD_UNIT_KW, LOAD_UNIT_A and LOAD_UNIT_HP, because that is where the load gets converted. Material, phase type and conductor arrangement describe a cable row, so they belong on CrossSection: MATERIAL_COPPER, MATERIAL_ALUMINIUM, LOAD_TYPE_SINGLE_PH, LOAD_TYPE_TRIPLE_PH, CONFIGURATION_MULTI_CORE and CONFIGURATION_SEPARATE_CORE_DELTA. An enum would be tidier. But the codes travel through EventSelectFromListView as strings and come back through Integer.valueOf, and the CrossSection rows probably store material as an int. An enum would mean changing those boundaries, and that is a bigger change than I want here. Plain static final ints keep the wire format and the stored data untouched.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch in onEvent, and the one in CableSizeActivity, will not compile with them as case labels. Their values must be exactly the current literals: W 1, KW 2, A 3, HP 4; copper 1, aluminium 2; single phase 1, three phase 2; multi-core 2, separate-core delta 3. The dialog values are built with String.valueOf, so they stay "1" to "4" and "1"/"2". Anything parsing them back gets the same numbers. Unknown values keep falling through as they do now. A load unit outside 1 to 4 is still stored but leaves the icon unchanged. In CrossSections, any other combination still drops to the 0.0 result.

Besides adding the constants to ElectCalc and CrossSection, VoltageDropActivity needs an import for CrossSection. CableSizeActivity needs the same import. I'll replace the ternary that picks the phase there, along with its trailing comment. CrossSections gets the loadType and conductorArrange comparisons in both lookup methods. Other spots still need a look: ElectCalc's own conversion code probably switches on load unit, and other screens or tables probably compare material codes. Those should use the names too so nothing keeps a stray literal.

I'll keep the existing comments that spell out the numeric mapping, like "1 W, 2 KW, 3 A, 4 HP". They still help anyone reading persisted or logged values. The comment "Starts at 1 (W)" stays accurate, since LOAD_UNIT_W is 1.

A test should pin down the constant values themselves, so that reordering or renumbering them fails loudly. That matters because saved data and dialog round-trips depend on them. For CrossSections, a table-driven check that amp and cross-section lookups for loadType 1 and 2, with conductorArrange 2 and 3, return the same results as before would confirm the change is behaviour-neutral. For the activities, it's enough to check that selecting each load unit still shows the matching icon.